Some callers of the quick link model read is_active and is_deleted as properties, while others call them as is_active() and is_deleted(). Today only the property form compiles, so the call sites fail. Both styles should work and return the same string values.

Right now quickLinkResponseItem declares is_active and is_deleted as plain String vals. Kotlin callers can read them as properties, but any caller that writes is_active() or is_deleted() has nothing to resolve against. I want to keep the properties and also offer no-argument functions with those names that return the same field.

The catch is the JVM names. For a property that starts with "is", Kotlin probably names the getter after the property itself. A member function called is_active() would then get the same JVM signature, and the class would not compile. So I will pin the property getters to getIs_active and getIs_deleted with @get:JvmName, and the functions can keep the bare names. That way the property and the function are two separate methods that return the same String. The other alternative is to rewrite every caller to one style, but I don't know how many call sites there are, and SessionManager1 is taking the same "support both forms" approach, so I'll do the same here.

A test should build an item, then check that item.is_active == item.is_active() and item.is_deleted == item.is_deleted(). It should also check that Gson still fills these fields by name, since the field names stay the same.